In CheckForUpdateAppAdapter, the adapter methods use unhelpful names. The row index is called `i`, and the row that getView returns is held in a local called `view2`. Reading getView means keeping track of which "view" is the recycled one and which is the one being filled in. That makes the adapter harder to review and easier to break when someone edits it. I want these names to say what they hold, so the row-binding logic reads clearly. The adapter's behaviour must not change.

Today getItem, getItemId and getView all take the row index as `i`. Inside getView there are two view variables. `view` is the convertView that the list passes in for recycling. `view2` is the row that actually gets bound and returned. When `view` is null, getView inflates the checkforupdateappview layout into `view2`, looks up the child views into a ViewHolder and stores the holder as the tag. Otherwise it reads the holder back from `view`'s tag and sets `view2 = view`. It then fills the icon, name, size and date from the AppDetail at that index and returns `view2`. The logic works. The trouble is that `view` and `view2` look interchangeable when they play different roles.

I plan a rename only. The index parameter becomes `position`, matching the BaseAdapter convention, and `view2` becomes `rowView`, since it is always the row handed back. I considered renaming the parameter `view` to `convertView` as well. I am leaving it alone so the change stays small, and because once `rowView` exists the other name no longer causes the confusion. I also leave the existing quirks as they are. getItemId returns 0 for every row, titleView points at the same view as nameView, and sizeView and dateView are filled from getDownloadUrl and getLatestVersion. Those already have comments explaining them, and changing them would alter behaviour, which this task forbids.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I need to update every `items.get(i)` inside getView and getItem, and every use of `view2`: the inflate, the findViewById calls, setTag, the recycled branch and the return. A missed `i` would not compile, because no other `i` is in scope. The edit is contained in this class, and nothing else should need to change.

There is no behavioural edge case, since the control flow is identical. A test, if one exists, should still pin down that getView returns a row whose name text matches the item at the given position. It should also check that passing a previously returned row back in reuses it, meaning the same instance comes back with its tag intact. That guards against the rename breaking the recycling branch.